AnimationListenerImageView keeps its animation listener in a public field named just `b`, and callers that attach a listener have to assign to that name. It should carry a descriptive name so the code that wires listeners reads clearly and stays maintainable.

Right now AnimationListenerImageView overrides onAnimationStart and onAnimationEnd. Each calls super, reads the public field `b` into a local, and, when it is non-null, forwards the call to the listener with getAnimation(). The behaviour is fine. The only problem is the field name, which says nothing about what it holds. I'm renaming it to `animationListener`, the same name the locals already use, so both overrides read `this.animationListener`. This fits the other renames I'm making alongside it, such as CameraMotionListener and CompoundButtonTintCompat.

The field stays public, so every external assignment to `b` on this view has to change with it. I still need to search for those call sites; they are probably wherever the view is inflated or animated. I'm choosing a rename over adding a setter because it keeps the change minimal and touches the fewest callers. The null check stays as it is, so a view with no listener still animates without error. A test should set a listener, trigger the start and end callbacks, and check that both are forwarded with the current animation. It should also check that no exception occurs when the listener is null.